Every request from the HTTP helper goes to whatever host is baked into its URL, so there is no way to point the app at a local or staging server without editing code. I want a way to redirect all requests to another server (scheme, host and port) chosen at launch, keeping each request's path and query as is. This makes local testing and debugging against a mock backend practical.

Right now the singleton constructor of HttpUtils builds mOkHttpClient in one chained call with fixed timeouts: 10 s connect, 10 s read and 30 s write. Nothing sits between a call and the network, so the host in each request URL is final. Callers build their full URLs elsewhere. Changing every call site, or adding a base-URL field that callers must respect, would touch a lot of code, and I would still miss some. One hook at the client level covers every request without that. I'll split the builder out, read a system property, garmevan.server, and parse it with HttpUrl.parse. When it yields a valid URL, I add an application interceptor that rewrites the request URL's scheme, host and port to the configured server, leaving path and query untouched. The timeouts and the main-looper handler stay as they are.

The property defaults to an empty string, which parses to null, so with no setting, or a malformed one, no interceptor is installed and behavior is unchanged. Any path in the configured server URL is ignored; only scheme, host and port are used, which the comment should state. The port comes from server.port(), so an omitted port falls back to the scheme default. A test should check three things: a request to an arbitrary URL reaches a local mock server with the same path and query, the scheme switches correctly when the property uses http, and nothing changes when the property is unset.